A single cached motion opened from search or a navigation event reaches the carousel with only its motion id, so the carousel does not know which collection it belongs to. Carry the owning collection with it, and give the carousel one shared rule for the page it opens at.

Today DisplaySingleCached holds only motionId. DisplayCarousel exposes collectionKey, built from carouselCategoryId and the start cursor, but it has no plain collectionId. The display lambda uses strategy.collectionId on the carousel branch and calls initialIndex on the strategy. So both need a clear home beside the strategy types. I'll add collectionId to DisplaySingleCached as a required constructor argument, not a nullable or defaulted one. That makes every caller say which collection the motion comes from. On DisplayCarousel I'll add collectionId as a read-only view of carouselCategoryId, not a second stored field, so the two cannot drift apart.

initialIndex is a top-level function. It returns startIndex for DisplayCarousel and 0 for every other strategy. Because the strategy is Parcelable and Serializable and goes through routes, the added field changes the encoded form. Callers in SearchScreen and NavigationEventHandler must pass motion.collectionId. A test should check that initialIndex gives 0 for non-carousel strategies. It should also check that a DisplaySingleCached keeps collectionId across a round trip.